The special-file restore processor still calls helpers that have since been renamed or moved. It sets a field on the backup session under its old name, checks whether the app is in the foreground through a process-list helper that ignores the user, starts the app-data clean through the old task and parameter types, and takes relative paths for brief entries from the logging utility. The processor needs to work against the current helpers. Above all, the foreground check should consider the user being restored, so that a multi-user restore waits on the right app instance before its data is wiped.

Right now the restore path does several things through outdated entry points. The data-data step sets `session.active` on a `PmsBackupSession`. The clean loop in the third-party data restore asks `ProcessUtils.isForegroundProcess` with the full running-process list and `cleanAppId`. While that returns true it sleeps `retryCount * 2000L + 3000L` milliseconds and retries. After the loop it runs `CleanAppDataTask` with `CleanAppDataParams`. The rescan filter looks up `localFileList2` by `Logger2.getRelativePath(briefEntry.path)`. Those names have probably been reshaped elsewhere, so this file has to follow them. The foreground check has a real gap too: `userId` is already in scope and goes to the clean params, but the check never sees it. On a multi-user device it can judge the wrong user's instance of the app.

I'll switch to `session.mActive` and to `AndroidUtils.isForegroundProcess(context, userId, cleanAppId)`, passing `userId` directly rather than filtering the process list by hand here. The clean runs through `CleanAppDataProcessor` with `CleanDataParams`, which takes the same context, app id and user id. The null-result handling stays as it is, so a null value still counts as a failed clean. For the brief lookup I'll use `ShareCloudTools.getRelativePathToZero`. Its output has to match the relative-path keys `localFileList2` is built with, and I still need to confirm it does. Otherwise every brief entry misses the map and is silently ignored, and the size comparison never runs.

Other call sites of the old session field, the clean task and params, and the logger path helper probably need the same treatment, and I'll search for them. Tests should pin several things. The foreground wait should break only when the app is not in the foreground for the given `userId`. A null clean result should still give false. A brief entry whose path matches a local detail should reach the size comparison.